The bow's third ultimate is still called Arrow Storm in the tuning constants, but the ability is now named Double Shot. The names in the code should match what the ability is called now, so readers and tuners don't chase a name that no longer exists.

In Tuning, the bow block holds BOW_ARROW_STORM at 5.5 damage per arrow and BOW_ARROW_STORM_COUNT at 8 arrows, and the doc comment still says "Arrow Storm". The ultimate comments in the Ultimates file are being brought in line with the new ability names. They now read Precision Strike, Phantom Slash, Heartpiercer, Heavy Slash, Guard Break, Executioner and Parry. The sword constants such as DSWORD_PRECISION_STRIKE and NSWORD_HEAVY_SLASH already use the new names, so the bow constants are now the ones out of step. I'm renaming them to BOW_DOUBLE_SHOT and BOW_DOUBLE_SHOT_COUNT and fixing the javadoc. The values don't change.

This is a pure rename. I'm not adding aliases or deprecated copies of the old names, because keeping both would bring back the confusion the rename is meant to remove. Every reference to the old names, probably in the bow branch of Ultimates, still needs a look and an update, or the build breaks. A compile is the real check here. If there is a test, it should pin 5.5 damage and 8 arrows, so tuning stays the same.